The static accessor that other screens use to reach the running MainActivity and speak text is spelled `getInstent`. The typo makes it hard to find, reads like a mistake in every caller, and invites new code to guess at the spelling. It should be `MainActivity.getInstance()`, the conventional name, and every screen that speaks through MainActivity should call it. That includes AddOrderActivity's prompts for a missing order keyword and the spoken server messages after an order is submitted. Nothing the driver sees or hears should change: the same prompts are spoken at the same moments.

In AddOrderActivity, the add_order click handler speaks through `MainActivity.getInstent().SpeechText(...)` in several branches. It speaks "请填写订单关键字" when `selectOrderAddress` is null in the first verification mode, and again when `eOrderAddress` is null in the other mode. It also speaks `result.getMessage()` after the order request succeeds or fails, and once more for the carpooling order response. Every one of these only reaches the shared MainActivity instance to use its speech method. The problem is the misspelled accessor name, not any behaviour.

I plan a straight rename to `getInstance()`, with no deprecated `getInstent` alias kept alongside it. An alias would leave two names for one thing, and the misspelling would keep spreading. The cost of a hard rename is that every caller has to move at the same time. Besides this file, that means CarpoolingOrderNavActivity, ChuxingJiedanActivity, CarpoolingOrderCodeActivity, AddOrderShowQrCodeActivity, CarpoolingOrderCodeForVerifyActivity, and the declaration in MainActivity itself, which I still need to check. Any caller left behind fails to compile, so the build is a reliable net. I'll also search the whole project for leftover `getInstent` references.

The rename must not alter semantics. The call sites here do not null-check the returned instance, while AddOrderShowQrCodeActivity guards its first call with a null check. Both patterns stay exactly as they are; only the name changes. Handling of missing instances is a separate question and not part of this change. Verification is mostly the compiler plus the search for the old name. A quick manual pass should confirm that the keyword prompt and the server-message speech still play on the add-order screen, which shows the call still resolves to the same MainActivity speech path.